In DisclaimerDialog, the code that centres the dialog names its boxed coordinate values `top` and `left`. Those names read like edge offsets or layout constraints, not the x and y passed to `setLocation`. This code appears in both constructors and in `setData`. A sibling dialog uses `x` and `y` for the same calculation. The names should make clear that these are boxed x/y coordinates and should match across dialogs, with no change to where any dialog appears on screen.

Today each DisclaimerDialog constructor takes the screen size, halves it to find the midpoint, and subtracts half the dialog's width and height. It wraps each result in a `Double` called `left` or `top` and passes `left.intValue()` and `top.intValue()` to `setLocation`. `setData` does the same using the dialog's own size and current `getX()`/`getY()`. The arithmetic is fine. The problem is only the naming: `top` and `left` suggest edge distances, which is confusing next to `setLocation(x, y)`. The other dialog, which does identical centring, calls them `x` and `y`. Neither file signals that these are boxed `Double` objects rather than primitives.

I will rename them to `xObj` and `yObj` everywhere they appear in this file and in the matching places in the other dialog. That names the axis and also the fact that the value is an object whose `intValue()` is taken. Dropping the boxing and casting doubles straight to int is tempting, but `intValue()` truncates like an int cast does. That change reaches beyond a rename, so I am leaving the calculation untouched: same expressions, same order, and x is still passed first. The only risk is mixing up the axes, so I will check that `xObj` always comes from width/`getX()` and `yObj` from height/`getY()`.

Placement behaviour is unchanged, so no new test is strictly needed. If one exists, it should confirm that on a known screen size the dialog's location matches the centred values. The other file's comments give 710, 390 for a 500x300 dialog on 1920x1080, which would catch any accidental swap of axes.